The payment challenge screen can be cancelled, but nothing lets the view model simply close it once the challenge result is known. Closing should tell the screen to finish through the same UI event stream, without sending a result or error along with it.

Right now this file holds only the cancel path: the coroutine classes delegate to the cancelChallenge extension on PaymentChallengeViewModel. The view model also needs a close() that launches a coroutine on its scope, the same way it launches the submit coroutine. I'll add a sibling coroutine class here, with the same constructor shape (view model plus an unused Continuation) so it plugs into the same launcher. Its body sends a PaymentChallengeViewEvent on uiState with the three payload slots null and 11 as the last argument, which I take to be the finish flag.

I'm not reusing cancelChallenge, because cancelling may carry its own semantics and closing should carry no data. The meaning of the magic 11 is unclear from here. I should confirm that it sets only the finish field with the intended defaults, and that collectors treat an all-null event as "finish" and not ignore it. A test should call close() and assert that exactly one event arrives, with the finish flag set and the other fields null.